The app uses several different RecyclerView adapter classes for the same job: inflating a data-bound item layout, binding each row through a callback and holding the list. Some screens use `BindingAdapter`, some use a class called `un`, and some use `BaseCommonAdapter`. Their method names differ, so the same pattern reads differently from file to file. The dialog helpers that build the camp-date picker and the NPS answer row should move onto the one shared base adapter like the rest of the app. The visible selection behaviour of both dialogs must stay exactly as it is.

Both `DialogUtil` builders create a `BindingAdapter` with an item layout and register a row callback through `setBinder`. The camp-date builder fills the adapter with `submitList`, reads rows back through `adapter.data`, and tracks the choice in a local `selectPosition` that starts at 0. The NPS builder keeps its state on the adapter itself. `selected` holds the tapped row, and `lastSelected` holds the previous one, with -1 meaning nothing has been picked yet. Both builders return the adapter type, so callers are tied to `BindingAdapter` too.

The other screens in this migration are moving onto `BaseCommonAdapter` in `com.norretor.base`. That adapter binds rows through `setBindView`, loads a list with `setData`, and exposes the list through `getData()`. Once those screens move, `DialogUtil` is the remaining user of the older class, so I switch it over here. I change the import, both return types and both constructor calls. The constructor keeps the same context-plus-layout shape, so the calls only need the new type name.

The camp-date code needs little more than renaming. The one subtle point is the order inside the click handler. The old row is unchecked through `getData()[selectPosition]` before `selectPosition` moves to the new index. I keep that order, and I update the comment that mentions `adapter.data` so it names `getData()` instead. The early return when the tapped row is already selected also stays, so tapping that row again never fires the callback a second time for the same date. `setData(list)` replaces `submitList(list)`. The `checked` flags are changed on the bean objects themselves, so how the adapter stores the list should not affect this code. Still, I should confirm that `setData` keeps the same object references and does not copy them.

The NPS row is the harder part. The shared adapter has no `selected` or `lastSelected` fields. It does have two general slots, `primaryValue` and `secondaryValue`. I map `selected` to `primaryValue` and `lastSelected` to `secondaryValue`. An alternative would be to keep both indexes in local variables, the way the camp-date picker does. But the NPS code already relies on state stored on the adapter, and the generic slots let it keep that shape with no closure bookkeeping. The risk is the starting values. The binder treats a row as selected when `primaryValue == position`, and the click path treats `secondaryValue == -1` as "no earlier pick". I need to check in `BaseCommonAdapter` that `primaryValue` does not start at a valid index and that `secondaryValue` starts at -1. Otherwise the first render would highlight a row, or the first tap would redraw a row that was never selected. The comment about `lastSelected` starting at -1 should also be reworded to talk about `secondaryValue`.

Anything that receives these returned adapters, such as the dialog code that attaches them to a RecyclerView or reads them afterwards, probably still refers to the old type and has to be checked. The other users of `un` and `BindingAdapter` are being moved in the same sweep, including `setOnBindViewListener` and the `OnBindViewHolderListener` object form, which now map to `setBindView` and `ViewBinder.bind`. The width calculation and its division by `dataSize` do not touch the adapter, so I leave them alone.

A test should cover the following. In the camp-date picker, row 0 shows as selected before any tap. Tapping another row checks it, unchecks the previous one, fires the callback once, and does nothing when the same row is tapped again. In the NPS row, no option is highlighted at first. The first tap redraws only the tapped row, and each later tap redraws both the new row and the previously selected one.